Robolectric tests sometimes abort the whole JVM with "Class not found: java/nio/..." when an image loader decodes a bitmap on its own thread before anything on the main thread has touched the native graphics runtime. The test base should warm the runtime up on the main thread so runs stay stable.

Today loadNativeRuntime only calls DefaultNativeRuntimeLoader.injectAndLoad() on the main thread. That already avoids the abort when App opens the database from its own thread. The native graphics code, though, probably resolves java.nio's buffer classes lazily, once, on first use. When that first use happens on an image loader's background thread, the class lookup fails and the JVM dies. Loading the library early is not enough. The lookup itself has to happen on the main thread. The cheapest way to force it is to create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which makes the native side go through the buffer classes. I'm keeping this inside loadNativeRuntime and rewriting its Javadoc so that the single warm-up point covers both the SQLite case and the image case.

Whether copyPixelsToBuffer touches every nio class the decoders need still needs a look. The error names java/nio/... and does not say which class.

A separate flake is in HomeTestBase.pull. A gesture made before the list has settled at the chosen end is only a scroll, so pull tries up to three times until the list is refreshing. A test should run image-loading screens and confirm the JVM no longer aborts.